Two methods in the sticker base class have confusing parameter names. In computeBoundWithRotation, the first parameter is called baseRect, which hides the field of the same name. The body then has to switch between the parameter and this.baseRect, and the Javadoc has to warn readers about the shadowing. In align, the centring targets are called dx1 and dy1, which says nothing about their meaning. I want both renamed so the signatures explain themselves and the shadowing goes away. Behaviour must not change at all.

Today computeBoundWithRotation(RectF baseRect, RectF rect) builds four zero-size corner RectFs from the parameter's edges. It then rotates each corner about this.baseRect.left and this.baseRect.top by rotation. The qualified this.baseRect is the only thing keeping the pivot correct, because the bare name baseRect means the parameter. The Javadoc even says so. This is a trap: a later edit that drops "this." would quietly pivot on the wrong rectangle. I rename the parameter to source and update the four corner assignments to use it. The rotate calls keep this.baseRect, which no longer needs qualifying but is harmless to leave. The comment can then just describe the operation without the shadowing warning.

In align, modes 3 and 4 set translateX and translateY so that contentRect's centre lands on dx1 or dy1. Those names read like deltas, but they are absolute centre coordinates. Calling them centerX and centerY fits the arithmetic. For example, centerX minus half the width, minus the offset that translation did not cause, gives the new translateX. I also update the Javadoc's mode descriptions to use the new names. Modes 0 to 2 do not touch these parameters.

I could instead rename the field, or drop the parameter and read the field directly. Either would spread the edit to every use of baseRect in the class, and the second would change the method's contract. Renaming only the parameters keeps the change local. Java parameter names are not part of the call site, so callers need no edits. Within this file I need to check that no other reference to the old parameter names remains inside those method bodies. The source-to-corner mapping must stay exactly as it was: left/top, right/top, right/bottom, left/bottom.

A test should pin behaviour rather than names. First, with a non-zero rotation and a source rect that differs from baseRect, computeBoundWithRotation should still pivot about baseRect's top-left. Second, align in modes 3 and 4 should still place contentRect's centre at the given coordinates, with or without an existing translation.